Following a link that points to a file rather than a page does not give the user any way to save it. The load just ends. A binary or non-text answer should open the Download popup for that file, and the current page and its history should stay as they are.

In EventListener.dispatch, code 1004 currently falls through to the empty 1005 case, so it does nothing. The Chooser side is being changed so that an answer whose Content-Type is neither text nor xhtml is retyped to 54 and passed on without its body being read. That answer probably arrives here as 1004 with a Vector. I read element 0 as the URL and element 1 as the file name. The right move is to send it to the target's onUrlChanged with the name first and the URL second, which probably opens the save popup. I'm not inventing a separate onMessage path, and I'll still check how the controller tells this call apart from an ordinary location change. The class comment needs updating so it explains what 1004 carries.

Case 1005 stays a no-op. The test follows a link to an application/octet-stream file and should pin down several things. The popup is a SaveFileScreen in mode 2 with the file's URL. Progress is below zero. The document URL is still link.html and history size is still 1. Pressing Save then writes the whole file.